The option types and the product source API have been reshaped. The options interface is now ProductApi in app.options, and option fields are renamed: compact, strict, enabled, verbose, with a single headers list in place of headers and headers2. The keyword product repository still uses the old names and no longer lines up. It should keep sending Roomvo product searches with the same error behaviour when headers or scope are missing.

Today getProducts checks that the input is an EnabledOptions with non-null headers2 and scope. It then calls searchRoomvoProducts with named arguments built from isEnabled, isCompact, isStrict, headers and headers2. Apart from headers, none of those names exist any more. The list interface is app.options.ProductApi, which I'll import under the ProductListApi alias so the class declaration stays as it is. The sibling ProductListRepositoryImpl is getting the same treatment. The null check should now be on headers and scope. I read both into locals before the check. They can be read before the type check, so they're probably declared on BaseOptions. Smart casts on such properties may not hold, for example with open or cross-module properties, while a local val always narrows.

The source call moves to positional arguments in the new order: compact, code, strict, verbose, enabled, headers, scope, minimum, maximum, page. The order needs checking against the real signature, because swapped Booleans would still compile. As before, there is no fallback. A non-EnabledOptions input, or one missing headers or scope, still gets an error through the returned Single, not a thrown exception. A test should check that error path for each missing value, and that every field reaches its intended parameter.